The generated view-binding classes, such as the IRA home fragment's, find their views through a separate ViewFinder helper that they import from differing packages. They should use ButterKnife's own lookup helpers so that they build cleanly against the ButterKnife runtime they already implement Unbinder from.

Today IRAHomeFragment_ViewBinding fills textView and listView by calling ViewFinder.findRequiredViewAsType with the source, the resource id, a "field '…'" description and the expected class. The RTP adapter bindings do the same thing. The catch is the import: this class pulls in bindings.ViewFinder, while the adapter bindings import binding.ViewFinder. Both cannot resolve to one helper, and probably neither matches a real class. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument order. So I'd rather point every binding at Utils than add or rename a ViewFinder class to cover the mismatch.

The swap only changes the import and the class qualifier. The ids, descriptions and types stay as they are, so a missing or mistyped view still throws at bind time. I'll also convert the plain findRequiredView call in the token holder. The remaining binding classes still need a look for leftover ViewFinder imports. A test should bind against a layout missing one id and check that it throws with the field description. It should also check that a correct layout assigns each field the right view type.